The profile screen and its neighbouring login, register and "Me" screens are hard to read and fragile. The user API field is called `presenter` even though it is a plain API client. Logout and account deletion reopen the main screen with an unexplained literal `100`. The click binding lists raw numeric view ids that may stop matching the views if resources change. Several callback parameters have misleading names. Please make these references self-describing and tied to the real resources and shared values. The app should behave exactly as it does today.

In MyInformationActivity the `UserApi` instance lives in a field called `presenter`. It is created in `initData` and used for account deletion, WeChat bind and unbind, and avatar updates. There is no presenter layer here, so the name misleads anyone reading the callbacks. I'll rename it to `userApi`. LoginActivity, RegisterActivity and MeFragment have the same field, and I'll rename it there too so one name means one thing across the login flow. In MeFragment I'll also rename `menuAdapter` to `menuGroup`, because it holds a `MenuItemGroup`, and `helper` to `updateChecker`, because it holds a `VersionUpdateChecker`.

Two places here send `MAIN_JUMP_TYPE` with a bare `100`: the deleteAccount success path and `onLogoutClick`. The comments explain the value only by saying it is "the same value logout sends". RegisterActivity sends the same literal after a reset. MainActivity is the screen that gives this value its meaning, so it should own a named constant, `JUMP_TYPE_LOGOUT`, and every sender should refer to it. A private constant in each sender would keep three copies that could drift apart. The constant must keep the old value, so MainActivity's handling does not change. I still need to check how MainActivity reads the extra, and switch that comparison to the same constant if it uses a literal. I'll update the two comments to name the constant instead of the number.

The `@OnClick` annotation lists five raw integers. Those are generated resource ids, and nothing ties them to the views. If layouts or resources change, the numbers can shift and bind the wrong views or none at all. Meanwhile the `switch` in `onViewClicked` already compares against `R.id` constants, so a mismatch would fail silently. I'll list `R.id.myinformation_ly_avatar`, `myinformation_ly_name`, `myinformation_ly_wx`, `myinfomation_tv_outlogin` and `tv_delete`. The misspelled "myinfomation" is the actual resource name and has to stay as it is. This only compiles if the `R.id` fields are compile-time constants, which is probably true in this app module. MeFragment has a similar problem: it loads the default avatar from `"res:///"` plus a raw number. I'll build that URI from `R.mipmap.me_avatar_default`.

The upload callback parameters are named `params`, `info` and `origin`/`percentage`. The first two are both an `UploadTask`, so I'll call both `task`. In `onProgress` I'll use `id` and `percent`. Nothing reads those two values, so that rename is cosmetic. Nearby I'll rename RegisterActivity's `onTick(long l)` to `millisUntilFinished`. In MeFragment's `getCurrentUserInfo` callback I'll rename the `desc` parameter to `body`. Its 500218 check stays as it is.

The login-state event class `EmptyBinder` says nothing about what happened. I'll rename it `LoginChangedEvent` and update every poster: LoginActivity, RegisterActivity, and `logout` in MeFragment. Every `@Subscribe` method that takes the old type has to move with it. A subscriber left on the old class would either stop compiling or, if the old class lingered, quietly stop receiving login changes. I need to search the whole project for the old name.

None of this should change behaviour, so tests should pin down that it stays the same. Each of the five profile views should still reach its case in `onViewClicked`. Logout and a successful account deletion should start MainActivity with `NEW_TASK | CLEAR_TOP` and a `MAIN_JUMP_TYPE` equal to the constant, and MainActivity should react as before. A successful upload should still call `setAvatar` with the task's URL before `updateAvatar`. A login should still deliver the event to its subscribers.